Several Robolectric tests copy the same setup steps. Each one grants storage and other permissions and starts the front launcher. Each one builds DelList2 from an intent, polls until DelList2.m_adapter is filled, and then measures and lays out the RecyclerView. The Bluetooth printer pairing code and the long-press context-menu code are copied in the same way. The copies have already drifted, for example in whether m_adapter is reset first. Tests should share one driver for launching the app and opening the list, so that a fix to how the app is driven lands everywhere at once.

In the pay-view test, setup grants READ_EXTERNAL_STORAGE through RuntimeEnvironment and builds front directly. It then opens the Pay List through GetFlagSet and builds DelList2 from the started intent. After that it loops up to 100 times, sleeping 50 ms and idling the main Looper, until DelList2.m_adapter is non-null. Finally it measures the RecyclerView and lays it out at 480 by 2000 before clicking the first child. The order-return, customers-pay-list and printing tests repeat the same steps with small differences. Only some of them reset DelList2.m_adapter to null first, and this one does not. Because the adapter is a static field, a stale value from an earlier test could end the wait loop early. That is probably why the copies need to agree.

I am pulling this into a shared helper, AppDriver. It has a launch method that takes any extra permissions, a showList method that builds the list, waits and lays it out at 2000 tall, and helpers for pairing printers and for the context menu. Keeping a local helper in each test class would keep the drift going, so I am not doing that. The shared helper should also reset m_adapter itself. I still need to check that it does this before waiting, or the stale-adapter problem comes back.

Once showList does the layout, this test drops its own measure and layout calls, and the Manifest, Looper and RuntimeEnvironment imports go too. The order-return test needs a 4000-tall layout, so it keeps its own call to re-lay-out after the helper returns. The test itself should still pin down that clicking Able's header starts PayView.